LookupManager's method for asking whether a dictionary is already stored offline is named isSupported, and its parameter is called `word`, although it takes a dictionary key or id. Readers take it to mean that a word or language is supported. The query needs a name that says what it checks.

Today LookupManager.isSupported(String word) simply forwards to service.isDictionaryDownloaded(word). Callers pass dictionary ids or keys, not words: DownloadService uses it to sum Content-Length for missing dictionaries and to pick the next one to download, and MainActivity.isDictionaryMissing loops over getDictionaries(). Comments in those places even have to explain "isSupported" as "downloaded". I'll rename the method to isDictionaryDownloaded and its parameter to dictName, so it matches the service method it wraps. I am renaming rather than adding an alias, because keeping both would leave the misleading name in use. The behaviour stays the same; it is still a straight delegation.

Every caller has to follow. That means DownloadService's DatabaseSizeTask, downloadNextDatabase and the later loop, plus the javadoc in both classes. In MainActivity the local foundUnsupported becomes foundNotDownloaded. The tests in DownloadServiceTest, RecordsOnDemandTest and MainActivityTest switch to the new name, and their assertions stay as they are. DownloadServiceTest still checks that "sample" is absent before the download and present after it.